Image upload crashes in two cases. One is when the Qiniu token request comes back with an empty body. The other is when compressing the picture throws an IOException. In both cases the image should show as failed instead of the app crashing, so the user can see the upload did not work.

Right now the Qiniu callback takes response.body() and calls qiniu.getUrl() straight away. A response with no body, for example a non-2xx one, gives back null, and that call throws a NullPointerException. The compression task has a similar problem. It catches the IOException from compressToFile and only prints the stack trace, and onPostExecute still calls uploadToQiniu(s). If compressedFile was never assigned, or still holds an earlier value, the upload runs on a file that is not there or is out of date.

The fix for both paths is to mark uploadSucceed false, call setImagesStates with UploadState.FAIL and return early. That matches how failures are already shown in the UI, so I don't need a new error channel. In the catch block I set compressedFile to null on purpose, so onPostExecute can check it and not pass on stale state. A test should feed a null response body and also a compression that throws, then check that the images end up in FAIL and that no upload starts.